The ULM login web view model replays every past output to a late subscriber, not only the latest as intended. Re-reading its view state also jumps back to the starting URL instead of the page the user is on. Both should reflect the most recent state.

The comment on outputSubject promises that only the latest output is replayed. But ReplaySubject.create takes its argument as a capacity hint, not a limit. So the buffer is unbounded, and a subscriber that attaches late gets every output ever emitted. It could re-handle stale login results. Switching to createWithSize(1) gives the bounded, latest-only replay the comment describes. The rest of the subject's use stays as it is.

The viewState getter replaces urlObservable with a fresh BehaviorSubject on every read. It seeds that subject from the constructor's url, so a view that re-reads its state after navigation is sent back to the first page. The class already keeps currentUrl, which probably tracks the latest loaded address, so seeding from it is the small, direct fix. I still need to check that currentUrl is updated wherever navigation happens and starts out equal to url. The existing behaviour stays in place: each read makes a new subject, and an older ViewState keeps reading its own.

Tests should pin two things. After two outputs, a new subscriber receives only the second. After the URL changes, a fresh viewState read emits the current URL rather than the initial one.